The task/note model is being reorganised to follow the columns of the tarea table: internet id, finished state, list id and color, with the old position field gone. Copies made when the notes list is filtered must still keep each value in its own place, so filtered notes keep their color and finished state.

Right now the filter in NotesAdapter rebuilds each matching note by passing the getters back into the Tarea constructor in order. It passes getState in the fourth slot, getColor in the tenth and getPosition in the twelfth. The constructor now takes (id, name, details, internetId, reminder, alarm, date, flag, category, state, priority, color), and getPosition no longer exists. So this call would not compile. If only the missing getter were patched, the filtered copy would still put the finished state into the internet id slot and the color into the state slot.

The fix is to pass, for each slot, the getter that reads that same slot: getInternetId fourth, getState tenth, getColor twelfth. The other arguments stay where they are. getPriority now documents the list id, but it still reads the eleventh slot, so it needs no change.

I could use alias getters such as getFinalizada or getIdLista. I prefer the plain names that match the constructor's parameter names, because that keeps the copy easy to check. NotesFragmentFactory makes the same copy and needs the same reordering. Other places that build Tarea copies, such as unaListadeTareas, probably need a look too.

A test should filter a few notes with distinct internet id, state, priority and color values. It should then check that each filtered copy returns the same values as its original.